The login screen's consent line only shows the user agreement. It reads "我已阅读并同意《用户协议》" and has no way to open the privacy policy, even though the app has a privacy policy string and page. Users should be able to read both documents before they agree. The line should become "我已阅读并同意《用户协议》和《隐私政策》", with each title as its own link opening its own page in the in-app web view. Tapping the text should still tick the consent box.

In LoginActivity the hint text is built from read_agreement, then spanStr (user_agreement2) is appended. A second SpannableString, spanString, is built from privacy_policy2 and probably gets its own ClickableSpan, but it is never appended to hintTv. So only one clickable link exists. The comment there even says only spanStr is appended. The fix is to append the "and" string and then spanString right after spanStr. LinkMovementMethod is already set on hintTv, so the second span gets taps with no further wiring. I will update the comment to say that each document opens its own page.

I append the existing span rather than change the string resources into one combined sentence with index-based spans. That keeps the click handlers that already exist and avoids fragile offset math. It needs an and string resource, which I still need to check exists with the text "和". I also need to confirm that the privacy span's handler sends the privacyPolicy.html address as the "policies" extra to WebActivity.

In LoginActivityTest, the agreement test should check four things. The full hint text equals "我已阅读并同意《用户协议》和《隐私政策》". There are exactly two ClickableSpans. Clicking each in order starts WebActivity with the userAgreement page and then the privacyPolicy page. Tapping the hint must still tick the isCheck box. The test's name and the class doc comment should mention the privacy link as well.